Several test classes each repeat the same steps to measure and lay out a RecyclerView tall enough that every row gets a view. When the size changes, it has to be changed in several places. The step should live in one shared place that every test reaches the same way.

Today VideoFlowTest has its own package-private static layOut(RecyclerView), which calls measure(0, 0) and then layout(0, 0, 1080, 100000). MainActivityTest's shownTitles and two spots in CategoryTest write those same two calls inline. If the 100000-pixel height or the 1080 width ever needs to change, it has to change in several places, and a test could end up laying out fewer rows than it expects.

The options are to have the others use VideoFlowTest.layOut or to move it. ServerRule is already where the shared static test helpers live: waitUntil and pullToRefresh are statically imported from it. So I am moving layOut there as a public static method with a short doc comment. This needs the RecyclerView import. VideoFlowTest drops its copy and imports the new one, and MainActivityTest and CategoryTest replace their inline calls with it. The behavior stays the same, so the existing assertions on child counts, titles and backgrounds should still pass unchanged and act as the check.